The account tests only cover signing up a new user from the settings. Nothing checks logging in to an account that was created on another device and already has a calendar stored on the server. I want a test that starts from a device with no account and logs in from the account page. It should check that an empty password is refused before any request goes out and that a wrong password shows the server's error. A correct login should set the session, show the nickname, and lead the sync to register this device with the server.

Today the test application creates a temporary data directory and starts the local server on it. It points the app's server_url at that server and builds the sync service with Robolectric, keeping the controller in a local variable named server. The only account test, signUpFromTheSettings, signs up ann@example.com and reads the server's store.json through serverUser to check the password and that the session id matches. The server starts empty, so there is never an existing account to log into.

To test login I need an existing account on the server. The most direct way is to write a store.json into the data directory before AppServer.start. It holds one user, u1 ann@example.com with password pw1 and nickname ann, and one calendar c1 owned by u1 that looks like it came from another device. I could sign up first and then log out and back in within the test, but that would depend on the logout flow and would not represent "made on another device". Seeding the store is simpler and fixes the ids, so I can assert on "u1". I'm inferring the store's field names (seq, users, calendars, type, local, skin, timestamp) from what the server writes, and I still need to check that the server actually loads an existing store.json on start.

Seeding ann creates a conflict, because signUpFromTheSettings would then try to register the same username. I'll move that test to bob@example.com. The sign-up assertions stay as they are.

The login test opens the account page, clicks login_btn and picks up the started LoginActivity. It types only the username and taps done, then expects the error_no_password dialog with pendingRequests still empty, which shows nothing was sent. Next it enters pw2 and waits for pendingRequests to drain. It expects error_407 and a null sid. Then it enters pw1 and waits for the activity to finish. It checks for RESULT_OK and sid "u1", returns to the page, and checks that the nickname item reads "ann". I'm assuming that is the child at index 7 of setting_detail_list, which needs checking against how the list is built. The 407 mapping for a bad password is also an assumption to confirm against the server.

The last step covers sync after login. Robolectric does not deliver startService intents on its own, so the test has to pass each queued started service to the real service controller. That is why the controller has to become a field, which I'll rename to service so it doesn't clash with the server package used in server.AppServer. A small helper loops over getNextStartedService and calls withIntent(...).startCommand with increasing ids. After that, I wait until the store's devices entry for u1 contains this device's udid setting. That shows the sync reached the server as the logged-in account.

Reading the store is now needed in more than one place, so I'll pull it into a serverStore helper that wraps exceptions. That lets me call it inside await lambdas, and serverUser can use it too. The await polling has to allow for the u1 entry being missing at first, so I'll use optJSONObject and a null check on it instead of getters that throw.